Instance field initializers in local and anonymous classes that read captured local variables get wrong values. For example, an anonymous class with `int m = k;`, or a local class with `final String t = p + n;`, where `k`, `p` and `n` are captured finals, sees the default value (0 or null) rather than the captured value. The same goes for a super constructor that reaches captured state, for example through an overridden method. Captured locals should already hold their values when the super constructor and the initializers run, as they do in standard Java.

Captured locals reach a local class through extra constructor parameters that are stored into the class's own fields. For a local class, caseATypeStm appends these parameters after each constructor's formals. A constructor that begins with this(...) passes them on. Otherwise the values are stored, and the counter that starts at 1 probably sets where those stores go, right after the constructor invocation at position 0. For an anonymous class, the synthesized constructor adds the super-constructor invocation first, then the assignments to the captured fields, then a void return. In both cases super(...) runs before the captured fields are set. The instance initializers probably run as part of that invocation step, right after the super call. So `int m = k` reads a field that has not been assigned yet.

The fix is to store the captured fields before super(...). The JVM allows a constructor to assign its own class's fields before the superclass constructor is called, and that is how synthetic outer and captured fields are normally handled. For local classes I'll start the insertion index at 0, so the stores come ahead of the invocation. Constructors that delegate with this(...) keep passing the values on, because the target constructor does the storing. For anonymous classes I'll still build the super invocation first, since its arguments are computed there, but I'll add it to the statement list after the field assignments and before the void return. I'll also update the doc comment and the statement-order comment to match.

Cases to cover: a local class with one constructor that delegates through this(...) and one that stores directly. A subclass of a local class (Rep2 extends Rep, calling super(p)) has to keep passing the captured values on correctly. The test should give the anonymous Named class an initializer `int m = k`, and Rep a field `t = p + n`, and check that both produce the captured values, not defaults.